The exercise-question action describes its inputs in terms of a bank, a chapter, a mode string and a random-order flag. The values it forwards to QuestionService.getExerciseQuestion probably mean a course, a question, a serial id and an explain flag. Anyone building this action at a call site is misled about what to pass. The class's fields, constructor parameters and doc comments should describe what the values really are, in line with the neighbouring question actions.

Today GetExerciseQuestionAction stores bankId, chapterId, mode, questionCount, randomOrder, questionScores and exerciseType. Its six-argument constructor takes them in that order, and execute hands them positionally to QuestionService.getExerciseQuestion. The types are int, int, String, int, boolean, a list and the exercise type. The problem is naming only. Every value reaches the service, but under labels that probably no longer match the service's meaning. The class comment and the no-arg constructor comment repeat the old vocabulary. I am making the same correction in GetQuestionDetailAction, SubmitAnswersAction and AdvertisementAction, so the actions share one set of terms.

I will rename the fields and constructor parameters to courseId, questionId, serialId and explain, and update both comments. I am keeping the types, the parameter order and the call order the same. Changing types or reordering arguments would turn a pure rename into a behavioural change and force edits at every caller. The four-int ordering hazard already noted on AdvertisementAction shows how easily positional mistakes slip through. Because the signature shape stays the same, existing callers still compile. Each call site still needs a look, though, to confirm that the values it passes really are a course id, a question id, a serial id and an explain flag, not values chosen under the old names. questionCount is still not set by either constructor, so it reaches the service as 0. I am not touching it in this rename, but it probably deserves its own look.

A test should pin down that execute forwards each constructor argument to the matching position of getExerciseQuestion. It should also check that the no-arg form sends 0 for the ids and null for serialId, questionScores and exerciseType.